The Retrofit factory in the network module, and its sibling factories, is written against types with unclear short names. It implements a.a.b_2, takes b.a.a_2 providers and a com.b.a.f Gson value, checks results through a.a.d_2.a, and exposes its result through a bridge method b(). No one can tell from reading it that these are Dagger factories built on standard providers. I want these factories expressed in Dagger's real Factory and Provider types and Gson's real type, so they read plainly and work with normal Dagger wiring. Their behaviour should not change.

Right now RetrofitGsonFactory implements a.a.b_2 and keeps three b.a.a_2 providers for the Application, the OkHttpClient and a com.b.a.f value that is clearly the Gson instance. Because the interface's single method is b(), the class adds an overriding b() that just returns get(). get() reads each provider through b() and passes module.provideRetrofit's result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly Preconditions.checkNotNull. The static create() returns a.a.b_2<Retrofit>. The meaning is clear from shape alone, but the names hide it.

I'll express the class as a dagger.internal.Factory and hold javax.inject.Provider fields, with com.google.gson.Gson as the third type argument. Provider's method is get(), so the existing get() becomes the interface method and the b() bridge goes away. I could keep the bridge and add an adapter, but that would leave two entry points for one thing. I'll switch the null check to Preconditions.checkNotNull with the same message, and create() will return Factory<Retrofit>. The class header keeps the raw Factory the way its siblings do. A typed Factory<Retrofit> would be tidier, but I'd rather match the other generated factories, even though the raw form probably draws unchecked warnings. The constructor assertions stay as they are, so nulls still pass silently when assertions are off, and get() still reads all three providers in the same order.

The same rewrite has to happen in RetrofitScalarsFactory, OkHttpClientFactory, CookieJarFactory and RemoteDataSourceFactory. Any caller that invoked b() on these factories, or that passes a.a.b_2 or b.a.a_2 instances into create(), still needs a look so it moves to get() and the standard provider types. A test should build the factory through create() with stub providers and check two things. First, get() returns the module's Retrofit and reads each provider. Second, a module returning null produces the failure with that exact message, which is probably a NullPointerException from checkNotNull.